When the ECU list can't be loaded, the error paths in EcuListInfoManager crash instead of reporting anything. Each one calls a logging method on a null LogUtils reference, so the app throws a NullPointerException. That happens when Lua returns an error, when Lua returns no ECU info, and when the rough ECU list is missing. These failures should be logged as warnings, and the failure callback should still be told.

Right now, in the failure branches after the Lua ECU job returns, the code calls e() on ((LogUtils) null). The same thing happens in the branch where the rough ECU list is unavailable. That call throws before failedCallback.onResult(false) can run, so the caller never hears about the failure and the app probably crashes. The other code calls LogUtils.info(TAG, ...) statically, so I'll switch these three calls to the static LogUtils.warn with the same tag and message. I'm not keeping a level named e() through some instance; a warning fits a recoverable load failure. I should confirm that LogUtils.warn exists with a (String, String) signature.

While I'm here I'm also rewriting the lambda passed to DtcListInfoManager.loadDtcList in loadDtcs as an anonymous OperationCallback. OperationCallback.onResult takes (boolean, Object...), and the explicit override makes that varargs signature clear. The behaviour stays the same: it still forwards success and args when successCallback is non-null. A test should drive each failure branch, both with an errMsg and without one, and with no rough list. It should check that nothing throws and that failedCallback gets false.